The user profile class works, but it is hard to read and maintain. Setter parameters carry meaningless names such as str, i, z and arrayList, and the university lookups take one called arg. Getters copy values into temporaries only to null-check and return them. String building and equality go through Kotlin runtime helpers where plain Java does the job. Locals in the toggle methods are named generically and start out as null. I want the class to read like ordinary, idiomatic Java, with behaviour kept as it is, so future changes to preference handling are easier to review.

Right now every String and list getter in UserProfile reads from tinyDB, stores the result in a local, passes it to Intrinsics.checkNotNullExpressionValue with a message that repeats the call, and then returns the local. The setters take parameters named str, i, z or arrayList, but the not-null check already labels them "value" in its message. The descriptive string builders concatenate through Intrinsics.stringPlus, and one of them first copies str into a throwaway s. toggleOption and toggleProvince declare localArrayList as null and then assign it in both branches. The university checks take arg and cast it to Object inside contains.

None of this is wrong, but it is noise. My plan is to rename each setter parameter to value so it matches the existing check messages. The three university predicates take uid, and the toggle locals become options and provinces. In the toggles I declare the locals without an initializer, because both branches assign them and definite assignment holds. In the getters I return the tinyDB result directly. Concatenation becomes plain + on strings. In the removeIf lambda I drop the explicit Predicate cast, since the lambda is inferred, and I compare with Objects.equals. That means swapping the Predicate import for Objects. Intrinsics stays, because checkNotNullParameter is still used in the setters and the toggles.

I checked each replacement for equivalence. Objects.equals is null-safe in the same way as Intrinsics.areEqual. Plain Java + turns a null operand into the text "null", which is what stringPlus does as well, and the string is always set to a literal before the loop runs. Collection.contains takes an Object, so contains(uid) still autoboxes the int to an Integer and compares with equals. The explicit cast and its doc comment added nothing, so both go. The spacing in the descriptions must not change: one trailing space after each option, two after each province, as the existing comment says.

One change is not purely cosmetic. Dropping checkNotNullExpressionValue from the getters means a null from tinyDB would now be returned instead of throwing immediately. I expect getString with a default and the getListString and getListInt calls never yield null, but I still need to look at the TinyDB implementation to confirm it. Callers such as toggleOption and the description builders call methods on the returned list straight away, so a null would still fail there, just later. I keep the parameter checks on the setters because they guard what gets written.

I am not adding a wrapper or any new abstraction. The class follows a simple one-key-per-property pattern, and the goal is readability, not restructuring. The ordering in the university setters stays as documented: they store the list and then call mbl.setValue with 0, 2 or 1. The comment about entries needing a "|" still applies, because the lambda still reads index 1 of the split.

Tests should pin down behaviour so the cleanup is provably neutral. The getters should return the defaults "综合" and "北京" when nothing is stored, and return values that were stored earlier. Toggling an option twice should add "option|title" and then remove it, leaving no duplicates. Toggling a province should remove only its first occurrence. The two description strings should keep their single and double trailing spaces. isRushUniversity, isSafeUniversity and isStableUniversity should report true for an id that has been stored. After each university setter, the live data should carry its code, and the list read back should already hold the new contents.